Several UI helpers that act on a single view or context are still called as free functions that take that object as their first argument, such as the password toggle, the logged-in broadcast, the required-field marker and the nav badge builder. Call sites should read as calls on the receiver, so usage stays consistent and idiomatic Kotlin across the fragments and activities.

LoginFragment currently passes mainLayout as the first argument to attachPasswordToggle and passes context to broadcastLoggedIn. The same pattern appears for appendRequiredChar in CadFragment and buildBadge in MainActivity. Every one of these helpers is centred on one object, so I am turning them into extension functions on that type, with ConstraintLayout as the receiver for the toggle and Context for the broadcast. Call sites then become mainLayout.attachPasswordToggle(...) and context.broadcastLoggedIn().

The helper definitions have to change in the same pass, and every other caller needs updating too, so I still need to search the project for remaining call sites. In notifyLoggedIn, context is probably nullable. If so, broadcastLoggedIn has to be an extension on Context? to keep the current behaviour, or the call needs a safe call. For buildBadge, the call site needs an explicit BottomNavigationView type argument because inference from a parameter no longer works. No behaviour should change. Existing UI tests for the login toggle and the badges should keep passing as they are.